The main screen and several related screens reference helper names that the project's permission, file, JSON and navigation utilities do not seem to provide, so the app probably does not build. In the main activity this affects the storage permission prompt raised by the switch-area message, the location permission prompt when the map tab opens or the user returns from settings, the forwarding of permission results, and writing the debug location log. These calls need to match the real utility APIs so the app compiles again and every one of these flows works as before.

MainActivity currently sends its permission work through MainActivityPermissionsDispatcher. handleMessage calls requestStoragePermissionWithPermissionCheck for MSG_SHOW_SWITCH_AREA. Both onActivityResult for REQUEST_SETTINGS and the map-tab branch of the tab-change handler call startLocationWithPermissionCheck. onRequestPermissionsResult hands its results to the dispatcher. That is the naming style of an annotation-generated dispatcher, and the project probably no longer generates it. The location logger also calls FileUtil.writeText. Other screens have the same kind of drift: GsonProvider.getInstance, fromJsonType, setLoadCallback, and MainActivity.start. So I read this as one naming mismatch across the codebase, not a logic bug.

I will route the three permission paths through MainPermissionHelper, which I expect is the hand-written helper these calls are meant to use. Location goes through requestLocationPermission, storage through requestStoragePermission, and results through onRequestPermissionsResult with the same requestCode and grantResults arguments as before. For the log file I will use FileUtil.writeStringToFile. I keep every call site and argument as it is and change only the target, so nothing new is wired in. I won't add dispatcher annotations back: the other screens, including CheckUpdateActivity with CheckUpdatePermissionHelper.requestStoragePermission, are being moved to the helper style as well. I still need to confirm that the helper re-checks the permission itself, because the REQUEST_SETTINGS branch ignores resultCode. The nearby comments still mention a dispatcher and deserve a look.

The other files need matching renames: getGson instead of getInstance, fromJson instead of fromJsonType, setLoadListener, ImageUrlBuilder.sizedThumbnail, startAsBuyer, startMainActivity and startMainActivityWithTab, and setCategory. Checks should cover a clean build, the storage prompt on MSG_SHOW_SWITCH_AREA, the location prompt when the map tab is selected and after returning from settings, grants and denials reaching the right callbacks, and the location log file being written with the JSON it should hold.